The settings screen and its neighbouring fragments still report a missing `binding` or `FeatureFlags.instance` by calling the cryptic `N3.c_2.M`. Nobody reading the code can tell what that helper is or what it throws. These late-initialised property failures should go through the standard Kotlin runtime check for uninitialised properties, with the same property names as today, so the code reads plainly and the whole codebase uses one convention.

In the settings fragment, each read of `binding` and `FeatureFlags.instance` is guarded by a null check. On failure it calls `N3.c_2.M` with the property name and then `throw null`. Elsewhere in the project, `Checks.throwUninitialized` wraps the same `M` call under a readable name. That suggests `M` is an uninitialised-property failure, but the name gives no hint of it. The fragment is one of several files where the same opaque calls appear (`m` for parameter checks, `c` for equality, `l` for expression values, `j` for not-null). Those files are being moved to `kotlin.jvm.internal.Intrinsics` together, so this one should follow.

I could route the calls through `Checks.throwUninitialized`. But `Checks` itself is being changed to delegate to `Intrinsics`, and the sibling fragments call `Intrinsics.throwUninitializedPropertyAccessException` directly. Going through `Checks` would add an indirection that no neighbouring file uses. So I import `kotlin.jvm.internal.Intrinsics` and replace each `M("binding")` and `M("instance")` with that call. The argument strings stay as they are. The trailing `throw null` also stays, because the Java compiler needs it to see the branch as terminating. The `FeatureFlags` gate on the banner and the returned `binding2.root` keep their current logic.

Worth checking: that the Kotlin stdlib is on the compile classpath, and that no `N3.c_2` references remain in this file. A test should confirm that reaching these paths with `binding` unset throws Kotlin's uninitialised-property exception with the message naming "binding", and likewise for "instance".